The loading/sponsor screen tests run against whatever settings the shared test harness provides. They should instead exercise the real minimum display times from the project's stub settings, so the timing behaviour matches what the app actually does.

LoadingSponsorTest extends Harness, and it probably inherits a settings.json in the harness data directory. That file likely has shortened or test-specific minimum times that suit other tests. For this class, the loading and sponsor timing is the thing under test, so it should read the real configured minimums. The stub settings file under stubs/data holds those values. Before any test in the class runs, I'll copy stubs/data/settings.json over data.resolve("settings.json"), with REPLACE_EXISTING. A static @BeforeClass fits because the override applies to the whole class and data appears to be a static path on Harness.

I still need to check that Harness's own setup runs before this method and doesn't rewrite settings.json afterwards. I also need to check whether the copied file leaks into other test classes that share the data directory. If it does, those classes would need to restore their own settings. The tests should pin down that the screens stay visible for the real minimum times.